When a store link such as one carrying type=2 and aid=5 opens the app before its first run, the app id only gets remembered for the home page, and nothing actually downloads once the user passes the first-run screen. The link's app should start downloading after that screen, with the usual "开始下载" toast. A store link with no query should open the app and queue nothing.

Today the startup test for a pre-first-run link only checks that "5" lands in the "settin" preferences under "flash_down_id". That proves the id is kept, but not that anything uses it. What matters to the user is that, after tapping through the First page (first_main), the app is actually queued. So the test should start Welcome with the link and take the First activity it lands on. It should then click first_main, settle, and assert the toast "开始下载 坦克大战" and that the first queued task has package com.example.tanks. I'm probably going to touch whatever reads that stored id on the home page, so asserting the end effect is better than pinning the preference key.

The edge case is a store link with no query at all. Before the aid=5 link in the already-started flow, I'll open the bare default link and assert that the task list stays empty. The handler probably reads type and aid without checking that they exist, and a missing value must not queue a bogus download or crash. The existing assertions for the following aid=5 link stay as they are, so that flow still has to work right after the bare one.